The binding code for booking cells imports its booking predicates (isActiveBooking, isAwaitingCheckIn, isCheckedOut, isGuestBooking, isReservationValid) from a local rules location. It should use the shared booking rules instead, so that the card actions decide the same way as the rest of the booking code.

This binding file picks a card's action handler (edit, cancel, wayfinder, guest or checked-out details, and so on) using five booking predicates. Today it imports them as top-level functions from app.databinding.rules. The same rules are probably also defined for the newer booking code as members of an object, BookingRules, in app.booking2. Keeping two copies lets them drift apart. I point the imports at app.booking2.BookingRules and keep the function names, so the call sites in this file can stay as they are. I prefer this to keeping a copy or adding a wrapper. Whether the old rules package can then be deleted still needs a check.

Related files are being updated as well. BookingCellListener gains explicit callbacks, and a click listener moves to the renamed presenter and router members. I still need to check that the BookingRules signatures match the old functions, including parameter types and nullability. A test should pin down that each DeskState or booking state picks the same action index as before.